Number parsing for results and study progress is handled by the e-mail validator. That is an odd place for it and confuses anyone reading the code. Number reading should be grouped with the other number formatting helpers, leaving the e-mail validator to check e-mail addresses only. Parsing behaviour must stay exactly the same.

Today FormatUtils reads numbers through EmailValidator.parseFloat, both in formatDecimals and in toFloatValue. That helper trims the text, returns null for null or non-numeric input, and otherwise returns the Float. It sits in the e-mail class only by accident. NumberFormatter already depends on it for formatDecimal, so the natural home is NumberFormatter itself. I move parseFloat there with the same body and point every caller at NumberFormatter.parseFloat. Besides FormatUtils and NumberFormatter.formatDecimal, the callers are the study progress card binding, StudyProgressOverviewViewModel and ConfigProviderResults. After that I can delete the method and narrow EmailValidator's doc comment to its one remaining job.

I am keeping this a pure move, so there are no behaviour changes. Padded numbers still parse, while null and garbage still give null. Because of that, formatDecimals still returns the original text or "", and toFloatValue still returns 0f. A test should pin exactly these cases for NumberFormatter.parseFloat: null, whitespace-padded numbers, and non-numeric text. It should also check that formatDecimals and toFloatValue give the same results as before.